The hot-recommend list adapter, like the other room adapters, talks to `BaseViewHolder` through single-letter methods such as `e` and `a`, and the row click handler makes an unclear `com.bytedance.applog` call before navigating. This code is hard to read and review. It should use the view holder's named calls like `getView` and `setText`, without the stray click-time call, and rows should look and behave the same as now.

In `bindHotRoom`, `helper.e(id)` fetches views: the week-star `RoomFrameView`, the cover, and the tag image. `helper.a(id, value)` fills `tv_name`, `tv_user_name` and `tv_hot`. The click listener first calls `com.bytedance.applog.b.a_2.a(view)`, then opens "/room/LiveRoomActivity" with the room extras. From the call sites, `e` probably means `getView` and `a` with text means `setText`. I will switch to those names so the code says what it does. The applog call is unclear and is probably tracking of the click. It plays no part in navigation, so I am removing it. The ARouter chain stays exactly as it is, including the "form" key and the `String.valueOf` room id.

The same renaming has to happen in the sibling adapters (`RoomHotAdapter`, `RoomSearchAdapter`, `MyFootAdapter`, `RecommendFollowAdapter`, `GameRankAdapter`). There, `a` with a boolean becomes `setGone`, `b` becomes `setVisible`, `d` becomes `setBackgroundRes`, and `ah` becomes `LogUtils`. The overloads need care, because `a` has both a text form and a boolean form, and `setGone` and `setVisible` probably hide views differently. Each site must keep its current meaning. This file uses only the view-lookup and text forms. A test should bind a bean and check that the three text fields, the cover and the tag image are set, that the listener is replaced on rebind, and that a click still opens the room with the same extras.